Generated GraphQL model getters for enum fields, such as infoType here, all cast the cached-enum result to their own nullable enum type. The casts are noise and hide type mismatches. The getters should return the typed value directly, with unknown and absent values handled as before.

Today infoType reads its value via super.getCachedEnum(1231659051, GraphQLPrivacyOptionInfoType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) and then applies an "as GraphQLPrivacyOptionInfoType?" cast. That cast only makes sense if getCachedEnum returns a loosely typed value. If the helper is generic on its fallback argument, which is probably true or is being made true in the same sweep, the cast adds nothing. Worse, a wrong cast would only fail at runtime instead of at compile time. So I'm dropping the cast and letting the property's declared type check the result. I'm keeping the key and the fallback constant exactly as they are, and I'm not adding a per-getter helper or wrapper. The same edit goes into every generated model that does this, the other Impl classes included.

Behavior must not change. An unrecognized server value should still map to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and a missing field should still give null. A nullable result means removing the cast can't turn null into a failure. For tests, I'll check all three cases on infoType: a known value, an unknown value, and an absent field.